The search and category screens are hard to read and to search through because of misspelled and meaningless identifiers. The history array is called `search_histry`. The shared text listener is `textWacther`. A filter parameter is spelled `contraint`. Locals have names like `c1`, `d1` and `i_view`. The same typos repeat in several activities, so a search for the correct spelling finds nothing. I want these names corrected and made descriptive everywhere they occur, consistently across the activities. Nothing should change in how search history, suggestions, density scaling or the category grid behave.

In this activity, `onStart` loads the search history into a `String[]` field named `search_histry`. `updateAdapter` reads that field: input shorter than 3 characters switches the search bar to `adapter1` and refreshes it when history exists. The inner `AutoCompleteAdapter` also reads the field in `getCount`, `getItem` and its filter. A public final `TextWatcher` called `textWacther` is attached to the search bar in `onCreate`. The density override uses locals `c1` and `d1`. The grid adapter's `getView` builds a category `Button` in a local called `i_view`.

Nothing here is broken at runtime. The cost is readability. The same misspellings appear in the other activities that carry the search bar, and they drift apart when someone "fixes" one copy. Anyone grepping for `search_history` or `textWatcher` finds nothing. A name like `i_view` says nothing about a button that shows a category name.

I'm doing this as a pure rename with no behavior change. The duplication across activities makes it tempting to pull the search bar, text watcher and history adapter into a shared base class. That would be a structural change with its own risks, and it is harder to review alongside a rename. Renaming first keeps each step verifiable: the compiled logic should be identical, and a later refactor can build on consistent names. For the same reason, I'm not touching anything in the filter or adapter logic beyond spelling.

I have to rename the outer field `search_histry` to `search_history`, along with every access to it. That includes the accesses inside the inner `AutoCompleteAdapter`, which reaches the outer field directly, and the Javadoc that mentions it. `textWacther` becomes `textWatcher` at both its declaration and the `addTextChangedListener` call. `c1` and `d1` become `config` and `dm`, `contraint` becomes `constraint`, and `i_view` becomes `catname`. The parameter and locals are purely local, so those renames are contained. `textWatcher` is public and `search_history` is package-visible, so other classes could probably refer to them by name. I need a project-wide search for the old spellings rather than trusting the compiler on only this file.

Other activities get the same treatment so the vocabulary matches: the details view, the results view and the main activity. There, `vobj`/`vobj_tocache` become `view`/`vobj` and the spacer buttons become `button`. The details view calls `getDesciption` on the video object. If that accessor is renamed to `getDescription`, the declaring class and every caller must move together, and that still needs a look across the project. In the results view, the comment that talks about the tagged view must follow the variable rename so it stays accurate. One thing to watch is swapping `vobj` and `view` in the same loop. I have to make sure each `setTag` still receives the right object: the whole `VideoDetail` goes on the tile, and the id string goes on the click layout.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Behavior should be checked against the unchanged logic. Typing fewer than 3 characters still shows the stored history, longer input still goes to the suggestion path, the category grid still renders buttons with the same height, padding, colour and background, and tapping one still launches the same flow. A test, or at least a manual pass, should pin down that the history drop-down count equals the loaded history length, and that each results tile's click handler gets the video id rather than the whole detail object.